The DAO classes in the learningapp db package do not build against greenDAO. They extend and import a separate set of wrapper types under `unnamed`, such as BaseEntityDao, BaseDao, ColumnProperty, DaoTableConfig, TableConfig, SqlDatabase and SqlStatement. One DAO even extends types with unclear short names. The DBBundleCertificate DAO should extend greenDAO's AbstractDao and use its property, config, database and statement types directly. The goal is one consistent data layer that works with the real library's session and query API. Table layout and stored data must stay exactly as they are.

Today DBBundleCertificateDao extends BaseEntityDao<DBBundleCertificate, Long>. Its six columns are declared as ColumnProperty. The constructor takes a DaoTableConfig, createTable and dropTable take a SqlDatabase, and bindValues takes a SqlStatement. Reading is done by readEntityValues, and after an insert the key is written back by updateKey. The sibling DAOs follow the same pattern under other names. DbInfoHotspotSeenDao and DbInterestDao use BaseDao and TableConfig, and DbBundleDao extends something called gji with properties of type gjo. Because the names are inconsistent, nothing here lines up with the greenDAO API, so these DAOs cannot be registered with a greenDAO-based session or used in its query builders.

I could keep the wrappers and adapt them. But that leaves a private layer whose names drift from file to file, and every Property-based query would need translating. The straighter fix is to extend AbstractDao and use Property, DaoConfig, Database and DatabaseStatement directly. I am doing that here and in the sibling DAOs together. The class body is already shaped like a greenDAO DAO: the Properties holder, the static createTable and dropTable, and two bindValues overloads, one of which takes Android's SQLiteStatement. Mostly the types change. I leave the SQL, the column ordinals and the cursor offsets untouched, because the comments stress that positions are coupled across Properties, createTable, bindValues and readEntity.

The method names also have to match what AbstractDao overrides. readEntityValues becomes readEntity with the same signature and body, and updateKey becomes updateKeyAfterInsert. As I understand AbstractDao, it also requires hasKey. The key here is a primitive long certificateId, declared with long.class in Properties, so it can never be null and "has a key" has no meaningful answer. I implement hasKey to throw UnsupportedOperationException with the message "Unsupported for entities with a non-null key". That is probably what the library expects for entities with a primitive key. I still need to check which AbstractDao paths call hasKey, such as insertOrReplace or save, and whether any caller here uses them for certificates.

For edge cases: updateKeyAfterInsert sets certificateId from the SQLite rowId and returns it, which relies on CERTIFICATE_ID being the INTEGER PRIMARY KEY. getKey keeps returning the id for a non-null entity and null otherwise. bindValues still calls clearBindings first, so a null bundleName, completionDate, isVoted, duration or bundleId leaves its slot NULL rather than carrying over the previous entity's value. readEntity keeps its isNull checks, so nullable columns come back as null and not as zero or false.

Other things need the same treatment, or at least a look. DaoSession and any DaoMaster or open helper probably construct DAOs with the old config type and call createTable with the old database type. Any code that builds queries from DBBundleCertificateDao.Properties now receives Property instances. The remaining DAOs need the same renames of readEntity, updateKeyAfterInsert and hasKey where their keys are primitive. Once nothing references the wrapper types under unnamed, they can probably go, but I will confirm that first.

A test should insert a DBBundleCertificate and check that certificateId is set from the row id. It should load the row back and compare all six fields, including a row whose nullable fields are all null, to confirm they round-trip as null. It should also check that createTable with ifNotExists true tolerates an existing table, and that hasKey throws UnsupportedOperationException with the expected message.